The sync job handlers name their log-tag constant inconsistently. In the log upload job the tag is TAG5, and in the database upload handler it is TAG4. The numeric suffixes mean nothing and make the handlers look as if they share a numbered set of tags, which they don't. That makes the code harder to read and to search, and it invites copy-paste mistakes when a new handler is written. Each handler should use the plain conventional tag name for its own class-scoped tag. Logging output must stay exactly the same: same tag values, same messages, same behaviour.

Right now the log upload job declares a private static final String TAG5, built with AppLog.tagFor(LogUploadJob.class). Every logging call in the class passes it, and those calls go through AppLog.logIfInitialized, logVerbose and logException. The database upload handler has the same pattern with TAG4, built from DatabaseUploadHandler.class. Both constants are private and set from their own class, so the suffix plays no part in the string that reaches the log. Only the identifier carries the number.

The suffixes are probably there to keep the names apart across handlers, as if they shared a scope. They don't. Each constant is private to its own class, and a private static field does not clash with one of the same name in a sibling or in BaseSyncHandler. A numbered name also suggests that TAG1 through TAG3 exist somewhere and matter. That misleads readers, and a search for the usual TAG name misses these classes. I want each class to declare TAG and use it everywhere.

The change is a rename of the field plus every place it is read. In the log upload job the readers are scheduleUpload, the file-listing branch of the upload step, setJobParameters, the cancel path, clearDetectionLogTable, deleteLogData, execute, saveLogs, notifyFinish and onUploadFinished. In the database upload handler they are notifyFinish, execute, onUploadFinished and scheduleUpload. I'm doing both handlers together so they come out consistent. I'm not moving the tag into BaseSyncHandler as one shared protected field. The value depends on each subclass's own class, and a shared field would either need per-instance computation or would lose the per-class tag in static methods like scheduleUpload and setJobParameters. A private per-class constant is the simplest choice that keeps the tags identical.

One edge case needs checking. If BaseSyncHandler, or anything it inherits, declares a field called TAG that the subclasses can see, the new private field hides it inside the subclass. That is what I want, because every use should resolve to the subclass's own tag. But I need to confirm nothing in these classes relied on reading an inherited TAG before, where the rename would now silently redirect it. The value still comes from tagFor on the same class, so the output strings don't change. Because the fields are private, no code outside these classes can refer to TAG5 or TAG4. Still, it's worth a quick project-wide search for either name, to catch tests or other sync handlers that follow the numbering and should get the same treatment.

Nothing else has to change. No log message text, no job IDs, no upload-time extras and no control flow are touched. The messages keep their current wording, including the mismatched prefixes like "onJobRequest:" in execute and "cancelPendingUpload:" in clearDetectionLogTable. Fixing those is a separate concern, and I'm leaving them for now so that the log output stays the same.

Testing here is mostly compile-level: the build must succeed with no leftover references to the old names. If there's a test harness that captures AppLog output, it would be worth asserting two things. First, a call to scheduleUpload or execute logs under the tag AppLog.tagFor returns for the owning class. Second, the tag strings match what they were before the rename, so existing log filters keep working.